When a user takes a photo with the camera from a web page's file chooser, the camera intent carries a "PhotoPath" extra that is stale. It holds the previous path or nothing, not the file just created. The intent should always carry the path of the file the camera will write to.

In WebViewActivity's file chooser, I call createImageFile() inside the try block. Then, still inside the try, I put mPhotoPath into takePictureIntent as the "PhotoPath" extra. But mPhotoPath is only given the new value, "file:" plus photoFile.absolutePath, after the try, once photoFile is known to be non-null. So the extra gets whatever mPhotoPath held before: null on the first pick, or the previous capture's path later on. If creating the file throws, the extra is not set, because the throw skips the rest of the try.

The fix is to put the extra right after mPhotoPath is assigned and next to the EXTRA_OUTPUT extra. That way both describe the same file and both are skipped when file creation fails. I'd rather not change the order inside the try block, because the null check on photoFile already guards this spot.

The chrome client has the same ordering bug with intent?.putExtra and photoPath, so it needs the same move. Its result handling should also treat a result whose intent has no data URI as a camera capture.

A test should check that the "PhotoPath" extra equals the "file:"-prefixed path of the newly created file on the first pick. It should also check that the extra is absent when createImageFile throws.